The splash screen test currently pins itself to specific SDK levels (30 and 35) and carries a comment about how the splash theme works. It should run under the project's default Robolectric configuration like the other tests, and drop the comment, keeping the test simple and consistent.

Right now the splash test carries its own Robolectric Config annotation limiting it to sdk 30 and 35. That overrides whatever SDK the project's default Robolectric setup would use. The test also has a comment above the buildActivity call explaining that the activity's Theme.SplashScreen makes AppCompat refuse to start unless the splash screen is installed, which swaps in AppTheme with its action bar. The assertions themselves do not depend on listing those two levels, so I want the test to follow the shared default instead of its own list.

I am taking out the per-test annotation rather than editing its list of levels, so the SDK is chosen in one place. I am also deleting the comment because I do not want it kept. The body stays the same: it still checks that the action bar is not showing, that the date and run flag are saved, and that Main opens after a second and a half. I still need to look at the project's default Robolectric config to make sure the SDK it picks still works with the splash screen setup.